The plan screen no longer fits the shared view model and response types that the other home screens have already moved to. Its state access, analytics tracking calls and loading check use names that no longer exist there. It should compile and behave as before: the loader shows while loading, and banner, tooltip and element clicks are tracked with the same data. Its "visible" flag should follow the screen's current state.

Right now planScreen keeps viewModel.uiState in rememberSaveable and reads it through .value. It takes screenVisible from remember { viewModel.screenVisible }, so it keeps reading whatever state object the view model held on first composition. Banner and tooltip taps call trackMessage with the market, and element clicks call trackElement. The content checks state.loading on BasicLoading. The Copper, FWA and benefits screens are being moved to getState-style accessors, to deriving their ready flags from the response, and to isLoading. This screen has to follow them or it stops building. So I read the holder from getState(), route banner and tooltip through trackMarketMessage with market, route element clicks through trackContentClickWithMessage, and switch the loading check to isLoading.

For screenVisible, I derive it from stateHolder.value being a BasicSuccessResponse rather than keeping a separate remembered flag. That matches the sibling screens, and it also tracks the current value instead of a captured object. The comment above it then needs rewording. A BasicLoading whose isLoading is false should still draw nothing. A test should pin that down, along with screenVisible being true only on success, and both banner and tooltip taps passing the market through.